The package detail screen raises static-analysis warnings that make real problems harder to spot. Its touch listener reads the action constants through the MotionEvent instance instead of the class. The gallery start position and its overflow reset use the unexplained literal 1073741823 in several places. The goal is to clear these warnings and make the "middle of the int range" intent obvious from the code, with identical runtime behaviour. This is part of a wider cleanup of similar warnings, such as redundant boxing, in other activities.

In the `onTouch` handler, `event.getAction()` is compared against `event.ACTION_DOWN` and `event.ACTION_UP`. Those are static constants read through an instance, which lint flags. Writing `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` gives the same values and makes the static access explicit.

The gallery setup and the auto-scroll reset both start from 1073741823, then round down to a multiple of `dataProImgs.size()` so the first image is selected. The number is exactly `Integer.MAX_VALUE / 2`, and spelling it that way says why it was chosen. I considered adding a named field, but the expression is short and self-describing, and it appears only in these two places. Writing it inline keeps the change local. The existing comments quote 1073741823 and the 3-image and 4-image examples, and those stay numerically correct. In `Integer.MAX_VALUE / 2 % dataProImgs.size()`, division and modulo have the same precedence and associate left to right, so it evaluates as the half-range modulo the size, as before.

Behaviour does not change, including the edge case where `dataProImgs` is empty. The modulo would still divide by zero there, just as it does today. That is worth a separate look but is outside this cleanup. The reset in the scroll handler still fires only when `position_now == Integer.MAX_VALUE`. A test should check that the computed start position is 1073741823 for three images and 1073741820 for four. It should also check that the reset branch produces the same rounded value before the `+ 1`.